When an administrator manually suspends a process instance, nothing records how long each of its tasks stayed suspended. When the suspension is later revoked, the instance is reactivated but no suspension period is closed. Duration reports therefore cannot subtract manual suspension time from task handling time. A manual suspension should start a tracked suspension period for every task of the instance. Revoking it should end those periods at the moment of the revoke.

Today RevokeSuspendProcessInstanceCmd returns the dead letter jobs to the executable jobs. When the instance still exists, it also runs ActivateProcessInstanceCmd. Nothing touches t_wf_durationdetail. On the suspend side, SuspendProcessInstanceCmd is gaining a MANUAL_SUSPEND type, and the management service will pass it. A manual suspend of an instance that is not already suspended inserts one duration detail row per task. Each row carries the process instance id, activity id, task id, type and start time. Those rows stay open unless the revoke closes them. That is the missing half.

I close them with a single DB update right after activation and inside the same existence check on procInstId. The update sets fundosuspendtime to the engine clock's current time. It is restricted to rows of that fprocessinstanceid, with ftype equal to MANUAL_SUSPEND and fundosuspendtime still null. Filtering on the manual type leaves the dead-letter rows of DeadLetterJobHandler alone, and the null check keeps earlier closed periods intact. One update covers every task row without loading entities. Using the clock rather than system time keeps tests deterministic.

A test should suspend an instance with tasks and revoke it. It should then check that each manual row has undosuspendtime set to the clock time and that a second revoke changes nothing.